The resident edit form in ModifyHolderActivity loses or corrupts edits when the activity is recreated with saved state, for example after a rotation or process restore. Fields the user already changed, such as sex, get overwritten with the values originally passed in. The sex and street option lists come back with duplicate entries. Separately, if a user picks a new street and then dismisses the area picker, the new street is still saved together with the old area, producing an address that does not exist. Edits should survive recreation, the pickers should show each option once, and the street should be saved only together with a chosen area.

On creation the activity always calls readTypeFromIntent, so every recreation reloads the form from the intent's resident and discards what the user had changed. Because the form state is restored, the intent only matters on a fresh start. I'll skip readTypeFromIntent when savedInstanceState is non-null and let the restored state stand. That restored state probably also carries dataHandler.streets and dataHandler.sexList. The street loader adds the response with addAll, and the sex setup adds male and female again, so each list ends up with doubled entries. Clearing each list right before it is refilled is the simplest fix. It keeps the fresh data authoritative, and I don't have to track whether a list was restored.

The address bug sits in showAddressPicker. In the TYPE_STREET branch it switches to TYPE_AREA, writes dataHandler.street.name into resident.street right away, and then loads areas. If the area picker is dismissed, resident keeps the new street alongside the previous areaId and area. Moving the resident.street assignment into the area branch, next to areaId and area, makes street and area commit together. dataHandler.street is still kept as the working selection so the area branch can build the location string. I'll update the method's doc comment to match. One edge case: dataHandler.current stays TYPE_AREA after a dismissal. I should check that reopening the address picker still behaves sensibly, but that behaviour is unchanged here.

The test needs to edit sex, save state, and rebuild the form from that bundle. It then checks that the edited sex survives and that the sex and street pickers each list two options. Next it picks a street, dismisses the area picker, and submits. The saved resident must keep its original street and area.